The auto-login callback should send its two log lines, the debug note on success and the error on failure, through Logger2 instead of AppLogger. The tag, message text and success handling must stay exactly as they are.

On success the callback calls AppLogger.logDebug with EmulatorHostApduService.tag and "KPP service auto login". It then locks the host service's pending callbacks, stores this.owner.service as the KPP service and runs each pending ResultCallback. onError calls AppLogger.logError with "Auto login failed: " plus the message. Other classes, such as ApduChannel, KppApplet and KppServiceConnection, keep using AppLogger. So this is a swap inside this callback only, not a project-wide rename. I probably should not touch AppLogger callers elsewhere.

I still need to confirm that Logger2 has static logDebug and logError methods taking a tag and a message. The callback reads this.owner.owner.hostService, so KppServiceConnection must expose that field for this class to build. The tag, the message strings and the locking stay unchanged. A test should pin down that onSuccess logs at debug, sets the KPP service and runs every pending callback, and that onError logs the prefixed message at error level.